Every screen that opens the multi-image picker builds its intent from hand-typed string keys ("show_camera", "max_select_count", "select_count_mode", "default_list") and reads the result back with "select_result". It also passes the selection mode as a bare 0 or 1. The picker already publishes these keys as constants. The copies in callers can drift from them without any warning, and a typo just makes the picker quietly fall back to its defaults. Callers should refer to the picker's own names for every extra and for both selection modes. What each screen does must not change.

In the registration activity, two click handlers launch MultiImageSelectorActivity: one for qualification images and one for job-title images. Each puts "show_camera" true, "max_select_count" 3, and "select_count_mode" 1, and passes "default_list" when an earlier selection exists. onActivityResult then reads "select_result" into mSelectPath for REQUEST_IMAGES or into path for REQUEST_jobTitle. The picker already declares EXTRA_RESULT as "select_result" and EXTRA_DEFAULT_SELECTED_LIST as "default_list". It reads EXTRA_SELECT_COUNT and EXTRA_SELECT_MODE, and it has MODE_SINGLE = 0. So these literals are duplicates of constants that already exist. The mode value 1 has no name at all, because the picker has no multi-mode constant and its own fallback in getIntExtra is a bare 1.

I am adding MODE_MULTI = 1 next to MODE_SINGLE and using it as the default in the picker's mode check. Then both the picker and its callers share one meaning for "multi". I also considered sending MODE_SINGLE from screens with max count 1, since single would arguably fit RegisterFive. That would change behaviour, though, so every caller that sends 1 today gets MODE_MULTI, and AddMobiUtterance keeps MODE_SINGLE. In this file, both launch sites change to EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_MULTI, and EXTRA_DEFAULT_SELECTED_LIST. Both result reads change to EXTRA_RESULT. The max count stays 3, and the loading-dialog and compression flow that follows is untouched.

I haven't checked the string values behind EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT and EXTRA_SELECT_MODE. I need to confirm they are exactly "show_camera", "max_select_count" and "select_count_mode". If any of them differs, switching to the constant would actually change behaviour. It could even fix a key that was silently ignored, such as the mode falling back to 1 or the count falling back to 9. DynamicActivity, RegisterFiveActivity and AddMobiUtteranceActivity need the same treatment. Any other caller of the picker probably does too, so I should search the whole project for the old literals.

A test should open the picker from each handler and assert the intent extras. It should check that the camera flag is true, the count is 3, the mode equals MODE_MULTI, and that the default list is present only when a prior selection exists. It should also confirm that a result intent keyed by EXTRA_RESULT fills mSelectPath or path for the matching request code. In the picker, a missing mode extra should still resolve to multi selection.